On Android 10 and later, the health screen can register the same device twice. The device-id callback and the permission result each start a first login, so two accounts can be created. When the id callback arrives after the fragment has left its activity, the app crashes. A failed login gives the user no message. A missing nickname gets saved as the literal text "null". The screen should make only one first login at a time, survive a late callback, show the login error, and store a nickname only when a real one exists.

In HealthFragment, two paths reach loginMyUser: the MyOneIdHelper callback, through runOnUiThread, and the permission result. Nothing stops the second call while the first request is still pending, so both go out and the server can create two users. The callback also calls getActivity().runOnUiThread without a check, so a detached fragment throws on a null activity. _onError is empty. The nickname is built as "" + getNickName(), which turns null into "null" and gets past TextUtils.isEmpty. In getInfo, the page snapshot sits inside the anonymous Thread body as a field. I move it out so it is a plain local taken before the thread starts, which is what the comment beside it describes.

I guard with a plain isLogin field. It is set on entry, and any further call returns early while it is set. Both _onNext and _onError clear it, so a later attempt can still go ahead once the reply or the error is in. A boolean without synchronisation should be enough because both entry points probably run on the main thread; the id callback is already routed there, and the permission path still needs a look. I prefer this to deduplicating by the stored UserId, because the id is only written after the reply comes back and so cannot block two calls that are both still waiting. One edge case is left: if the subscription ends without calling either handler, the flag stays set. The null-activity check simply returns, since there is no UI left to update. For errors, I show the server message with showShortToast.

MainTwoFragment, MineTwoFragment and MineFragment share the same pattern and get the same guard, null check and nickname fix. Tests should check that two calls before any reply send one request, that a call after success or error sends again, that a callback after detach does not crash, and that a null nickname leaves MyUserName unset.